The merge-audio selection code relies on bare numbers for song row states. Rows are set to 2 or 0, and the existing constants STATE_ONE, STATE_NONE and STATE_TWO don't match their meanings: STATE_NONE is 1 while the default is 0. Readers have to lean on comments to learn that 2 means a filled mark, 1 an empty mark and 0 no mark. The state values should have honest names, and the activity and adapter should refer to them by name. That keeps the merge list's marks easy to follow and hard to get wrong.

At the moment the activity toggles a row in merge mode by comparing getStateCode() with 2. It sets 2 and increments selectedCount, or sets 0 and decrements it, in both onItemClick's merge branch and onItemLongClick. When it builds selectedSongs it copies every row whose state is 2 and resets the copy to 0. The adapter switches on 1 and 2 to choose ic_chua_chon or ic_chon, and any other value hides the image. SongItem already has constants, but their names are misleading. STATE_NONE is 1 even though 1 shows an empty mark, and the default 0 is called STATE_ONE. So nobody uses them, and the literals stay.

I could simply swap the literals for the existing constants. That would spread the confusing names into more places, though. I'd rather rename them to STATE_DEFAULT (0), STATE_UNCHECKED (1) and STATE_CHECKED (2) and rewrite the class comment to describe the marks. The values stay the same, so behaviour doesn't change. Because they are still compile-time int constants, the adapter can use them as switch case labels. All the literals in the activity and the adapter cases have to move to the new names. Any other references to the old names will break compilation, so the build will find them. The adapter's inline comment still talks about codes 1 and 2, which is still accurate.

Since this is a pure renaming, a test should pin down the behaviour as it stands. Toggling a row twice brings it back to state 0 and restores selectedCount. Only rows in state 2 end up in selectedSongs, and they come back as copies in state 0. The adapter shows ic_chua_chon for state 1, ic_chon for state 2, and hides the image for 0.